The view-binding inflate methods, GroupChatContactBinding among them, use a bare `i` to hold the view id being looked up. That id is also what the missing-view error message reports. The name hides its purpose and makes the lookup chains harder to read and review. Rename it to something descriptive across these bindings, with no change in behaviour or in the exceptions thrown.

In GroupChatContactBinding.inflate, a single int `i` is reassigned to ViewIds.ivUserImage, then tvGroupAdmin, then tvUserName. Each value is assigned just before its findChildViewById call. If any lookup returns null, control falls through to the end of the method, where `i` is passed to getResourceName to build the "Missing required view with ID: " message. The variable therefore always holds the id of the lookup that failed. That is the whole reason it is shared and mutable, and the name `i` tells the reader none of this.

I rename it to `id` rather than restructure the method. Early-returning per view or splitting out a helper would change control flow, and I want a behaviour-neutral edit. The same rename is needed in the sibling bindings: ReportProblemDialogBinding, ReportUserDialogBinding, IncorrectTestDialogBinding, CreateClassGroupDialogBinding and probably others. In ReportProblemDialogBinding and ReportUserDialogBinding the comments still say "i holds the id"; they probably need updating to say `id` so they match the code. Nothing outside each method refers to the local. A test only needs to confirm that a missing child still throws a NullPointerException naming that child's resource.